The LiveData code in LocationModule and its callers uses opaque single-letter method names like b(), d() and a(). That makes the mapping helper and the location listener hard to read and review. The calls should use the standard readable LiveData and MediatorLiveData API names, with behaviour unchanged.

The map helper in LocationModule builds a MediatorLiveData whose overridden accessor, b(), runs the transformer over the source's b(). Its observer pushes each transformed value with b(value). It registers the source and, only when the source is newly registered and d() is true, starts it with a(). The comments already say what a() means, but not d(). d() is hasActiveObservers and a() starts the source. So the fix is to call getValue, setValue, hasActiveObservers and plug directly, and to update the comments to match.

This is only a rename, not a rework. The existing-source check and the IllegalArgumentException stay as they are, and so does the rule that a source already registered is not started again. The field access destLiveData.f.a(...) keeps its names here. Every subclass and caller has to move together. LocationListener's overrides become onActive, onInactive and getValue, and the tests and activities that read values switch to getValue and setValue. Tests should confirm that mapped values still come through and that getValue on an idle mediator still applies the transformer.